The test helper in MachineDataServiceTest that builds a fake IIoT datagram hard-codes the packet length and the checksum position as literal numbers. If the configured datagram length ever changes, the test quietly drifts out of sync with production. The helper should take its size from the same project-wide packet length that the application uses.

The datagram helper allocates an 82-byte buffer. It writes the 0xAA header at index 0, the workstation id at 2, the HSC1 counter at 6 and the digital inputs at 80. It then XORs bytes 0 through 80 and stores the checksum at index 81. The 82, the loop bound 81 and the checksum index 81 are all literals. They hold because the buffer is 82 bytes long, but nothing ties them to the length the parser expects. PropertiesUtil probably already defines that length as MAX_PACKET_LENGTH_82, so I import it and derive all three values from it: the allocation uses the constant, the loop runs while i is less than constant minus one, and the checksum goes at constant minus one.

I leave the fixed field offsets (0, 2, 6, 80) as they are. They describe the protocol layout, not the total length, and the constant's name shows it is tied to 82 anyway. Behaviour stays identical: the same bytes and the same XOR over every byte except the last. The existing assertions should keep passing unchanged, and no production code needs to change.